The link status aging job does not work. It cannot find its data source. When it does run, its update is malformed. Even with that fixed, it would compute the age cutoff wrongly and drop the time of day. The result is that either nothing ages or fresh links are marked UNKNOWN. Links whose last update is older than the configured threshold, and only those, should have their travel-time fields cleared and be set to UNKNOWN.

The worker looks up its DataSource under "jdbc/trans_OP". JNDI names are matched exactly, and the resource is probably bound as "jdbc/trans_op". So the lookup throws a NamingException, which is logged, and the worker never gets a pool. Past that, the update string joins "'UNKNOWN'" straight onto "where" with no space. I'd expect the database to reject that statement.

The cutoff is also backwards. `localPlusThreshold` is `localTimeMS + thresholdMS`, a point in the future, so `lastupdatetime < ?` matches nearly every row, including links updated seconds ago. It should be now minus the threshold. I'll keep the variable names to limit churn, even though "Plus" no longer describes the value.

Both parameters are bound with `setDate` and `java.sql.Date`. That drops the time-of-day portion, so a threshold measured in seconds (600 gives 600000 ms) compares at day granularity. Binding `java.sql.Timestamp` for the new update time and for the cutoff keeps full precision against what is probably a timestamp column. That is simpler than formatting strings or truncating in SQL.

A test should check three things. A row last updated just inside the threshold stays untouched, and one just outside becomes UNKNOWN with traveltime, LINKSTATUS_PK and traveltime_increase set to null. The bound values keep their hours, minutes and seconds. The statement prepares without a syntax error. The JNDI name still needs checking against the server's actual resource binding.